The daily net-value list in the fund detail screen has no Java implementation for building its rows; the adapter's getView is declared native. Each row should show the entry's date, its net value and its day change as a percentage. For a money-market fund (property name "货币型"), the row should instead show income per 10,000 units and the seven-day annualised yield. Without this, the list cannot render its rows in Java.

Right now DailyNetvalueAdapter keeps a list of NetValueBean, a layout inflater and a propertyname, but getView is declared native. Its comment says that row binding is native and that a ViewHolder holds three text fields: date, net value and rate. I'm writing getView in Java so the adapter works like any other BaseAdapter. The same kind of work is going into the trend chart fragments and MyMarkerView, whose refreshContent now branches on "货币型" the same way. The list rows should match the chart marker.

I'm using the standard convertView/ViewHolder recycling pattern. When convertView is null, I inflate R.layout.item_daily_netvalue with attachToRoot false, look up tv_daily_netvalue_date, tv_daily_netvalue_netvalue and tv_daily_netvalue_rate, and store the holder with setTag. Otherwise I take the holder back from getTag. Building a fresh view on every call would be simpler, but it wastes work on long histories. This needs an import of R, and the layout and those three ids must exist, which still needs checking. The date always comes from getDate. For a money fund, the other two fields are getIncomeunit and getIncomeratio with "%" appended. For any other fund they are getNetvalue and getDayinc with "%".

I compare with "货币型".equals(propertyname) so a null propertyname falls through to the ordinary branch instead of throwing. A null bean value would print as "null%", which matches the marker's behaviour. A test should cover both branches: a money fund shows unit income and yield, any other fund shows net value and day change, and a recycled convertView reuses its holder.